The acne camera controller no longer fits the shared camera, profiling and product-menu code it depends on. The tap-to-focus overlay class, the timing helper used to measure NV21 cropping, and the product list's click listener interfaces have been renamed or moved elsewhere in the project. The sibling skin-care controller has already been brought in line with those moves. This controller needs the same treatment so it builds again. Focus handling, front/back camera awareness, crop timing in debug mode, and the product tap and find-store behaviour must all stay exactly as they are today.

Today this controller imports `analysis.FocusOverlay` for its tap-to-focus overlay and `trace.Profiler` for timing. It also implements `ProductMenuAdapter.OnProductClickListener.onProductClick` and `OnMoreClickListener.onMoreClick` in two anonymous listeners. The overlay is built in the view-binding code from `analysisHelper` and `uiFocusAreaView`. In `bindCameraOverlay` it gets the camera and the facing flag. The preview callback creates a profiler named "cropNV21", gated on `TestConfigHelper.getInstance().isDebugMode()`, and wraps `CameraIdUtils.cropNv21` in a start/close section whenever the frame and output aspect ratios differ.

The need comes from shared code moving under it. The focus control now lives in `com.pf.makeupcam.camera` as `FocusCtrl`, and its facing setter is `setBackCamera`. The timing helper is now `app.profiling.EffectData`, with its own nested `Section`. Both product-menu listener interfaces now declare a single `onClick(int position)`. The skin-care controller already switched its import from `trace.EffectData` to `app.profiling.EffectData`, which points the same way. Until this file follows, it references names that probably no longer resolve, so it won't build.

I'll treat this as a pure rename and leave every behaviour alone. The overlay is still constructed with the same two arguments and still gets `setCamera(camera)` and the `facingBack` value. The profiler keeps its debug-mode gate and its "cropNV21" label, so release builds should still pay little or nothing for it. The section still closes right after the crop. The listener bodies don't change, only their method names. The collapsed-list tap still expands the panel and selects the item, the expanded-list tap still opens the more URL, and the find-store listener still selects the position before logging the diagnostic event. I could add an adapter shim that keeps the old method names, but that only spreads the mismatch further.

Two details need care. Both listener interfaces now share the method name `onClick(int)`. The `@Override` annotations are what guarantee each anonymous class really implements its own interface rather than declaring a stray method, so I keep them. In `bindCameraOverlay`, the code reads the field into a local `overlay`, null-checks it, and then calls `setCamera` on the local and the facing setter on the field. Those are the same object and nothing reassigns the field in between, so the mixed usage is harmless. I'll keep the shape and only change the types and the setter name.

Elsewhere, other callers of the old overlay, profiler and listener names need updating in the same pass. That includes whatever else instantiates `ProductMenuAdapter` listeners. The skin-care controller's dialog listener and bitmap codec renames are part of the same sweep. I'll search the project for leftover `FocusOverlay`, `trace.Profiler` and `onProductClick`/`onMoreClick` references. I should also confirm that `EffectData.create(boolean, String)` and `start()` keep the old signatures, and that `FocusCtrl` accepts the same constructor arguments. Both look probable, but they still need a check.

Testing should show that nothing moved in behaviour. The build has to compile cleanly. A collapsed-list product tap should expand and select, while an expanded-list tap should open the URL. A find-store tap should select the item and fire the event. Switching cameras should hand the correct back-camera flag to the focus control. With debug mode on and mismatched aspect ratios, a "cropNV21" timing section should be recorded and closed for each cropped frame.